The player subclass with the mute icon still overrides and uses single-letter members of JzvdStd (q, u, J, K, g, b). Against the video player library's current API these names mean nothing, so the class no longer lines up with its base. Nobody reading it can tell which lifecycle hooks it touches. The mute icon and volume handling should keep working as now: on setup, when playback starts, and when switching to and from full screen. The code should use the library's real method and field names so it builds and reads clearly.

Right now JzvdStdComm overrides q(Context) to look up the mute view, u() to reapply volume when playback starts, and J() and K() to force volume on entering and leaving full screen. It calls setVolume on a field g and checks a field b against 1. Each override carries @Override, so if the base class no longer declares these names the class fails to compile. That is probably the situation with the JzvdStd now on the classpath, which names these hooks init, onStatePlaying, setScreenFullscreen and setScreenNormal. It also probably exposes the player as mediaInterface and the screen mode as screen. I still need to confirm those signatures in the dependency before relying on them.

I could keep the short names as extra helpers and forward to them from the real hooks. That would leave two names for each thing and keep the unreadable ones alive. A straight rename to the library's names is smaller and easier to follow. The overridden methods keep calling super first, just as they do today. Each body stays identical apart from the identifiers, so the volume and icon behaviour for each hook is unchanged. I also update the class doc and the inline comment so they mention mediaInterface and screen instead of g and b. The comment notes that screen equal to 1 is full screen, and I should check that value against the library's constants.

For edge cases, setScreenFullscreen and setScreenNormal guard against a null mediaInterface, because they can run before a player exists. onStatePlaying has no guard. That is probably fine, since a playing state implies a media interface, and I keep it as it is. muteIcon is assigned in init after super.init. The other hooks assume init has already run, and that ordering should still hold under the library's real names.

Other files in the project that subclass or call JzvdStd with the short names need the same rename. I should search for them. A test should check that the class compiles against the library. It should also check three behaviours: entering full screen sets volume to 1 and the close icon; returning to normal sets volume to 0 only when muted is false; and a playing state while screen is 1 forces volume 1.